When the setup view should list something, nothing appears. After a Wi-Fi scan, and after devices are found, the view goes into its list state and the "connect device" button shows up, but the list area stays empty. Users cannot see or pick a network or a device, so adding an outlet cannot go on past that point. The wanted outcome is that scanned Wi-Fi networks and found devices show as a scrollable list in the list state, and that the list is hidden in every other state (next step, loading, scanning, finish, failed).

In `AddOutletView` the lists are built but never shown. The device-results path calls `switchViewState(ViewState.STATE_LIST_DATA)` and builds a `DeviceListAdapter` from `results`, but that adapter only feeds the bottom button's listener. The Wi-Fi path stores `itemListener` but never places the list on screen. At the end of view setup a `LinearLayoutManager` is created and used by nothing. `switchViewState` also has no list to show or hide: it only toggles the loading container, the next-step container, the step list and the bottom button. So the list state is in effect an empty screen with a button.

I'll fix this inside the view rather than in the callers. I keep a `RecyclerView` field, look it up by `R.id.recycler_view` next to the other `findViewById` calls, and give it the layout manager that is already being created. The Wi-Fi setter then sets a `WifiListAdapter` over `wifiList`, and the device path sets the `deviceListAdapter` it already builds, so the button's listener and the list use the same adapter. In `switchViewState` the list is visible only for `STATE_LIST_DATA` and gone otherwise, the same way the other containers are handled. I'll also update the enum's doc comment, since it lists which parts each state controls.

Some things still need a look. I must confirm the layout has a `recycler_view` element, or the lookup returns null and setting the layout manager during view setup crashes. I also need to check whether the Wi-Fi path ever moves to `STATE_LIST_DATA`; if it doesn't, the adapter gets set but the list stays hidden. A test should check two things. First, after device results arrive, the list is visible and its adapter is the one the connect button reads, with as many items as there are results. Second, switching to the loading, scanning, finish, failed or next-step states hides the list.